The feed tab handles losing the connection only on first start. When the app opens offline, the no-internet layer appears and the loading spinner goes away. What happens next is not defined or tested.

Once the connection is back, reloading the feed from the filter menu should hide the no-internet layer and list posts again. If the connection drops again and the user pulls the list down to refresh, the layer should come back and the pull-to-refresh spinner should stop, not spin forever.

The feed tests should pin down this whole offline, online, offline cycle.

The existing offline test in MainActivityTest only checks the first start. It nulls the active network on the shadow ConnectivityManager, starts the activity, waits for layoutSemInternetInicio to become visible, and asserts pbLoadingInicio is gone. Nothing checks what happens after that, so a layer that never hides, or a pull-to-refresh that spins forever offline, would pass unnoticed. I want the test to walk the whole cycle: start offline, come back online and reload through the filter dialog, then go offline again and pull down.

Toggling connectivity several times within one test makes the inline ConnectivityManager lookup too verbose. The other test classes need the same toggle: PesquisarPostagensTest and BlogPostActivityTest use it for their offline cases, and SobreAjustesTest switches off the network mid-test. So I use a shared `setOnline(boolean)` on the support base class, and drop the Context and ConnectivityManager imports here. How `setOnline(true)` restores a connected network is up to that helper, and I still need to confirm it gives the app a network info it treats as connected. The pull-down gesture, a sequence of DOWN, MOVE and UP touch events, already exists inline in the refresh test. I move it into a private `pullDown(ListView)` so the refresh test and the offline test share it.

For the back-online step, I reuse the filter menu. I click btnPostagemFiltrar and then the first item of the latest AlertDialog, which reloads the feed. Then I wait for 10 posts and assert the layer is GONE. I capture the layer view once up front and poll its visibility in the waits. For the offline-again step, I pull down and wait for the layer to be visible. I also assert that the pull-to-refresh progress view inside the list is GONE. That view lives under the widget's own R class, com.markupartist.android.widget.pulltorefresh.R.id.pull_to_refresh_progress, so I reference it fully qualified. That assertion is what proves the refresh was ended, not merely left hanging behind the layer.

The paging tests currently call setSelection on the last adapter position, which is the footer row. The footer row can't be selected, so that call is not a reliable way to reach the end of the list. Selecting the last real post, getCount() - 2, scrolls to the end just the same and reaches the load-more trigger. I change both paging calls and the one in the refresh test, and add a comment explaining why. The search tests get the same adjustment. The check that the footer becomes GONE after 25 posts still reads the last adapter position with getView, which is fine because it doesn't select anything.

There are a few edge cases to watch. The reload after coming back online must actually clear the layer, not just append posts under it, which is why I assert GONE after the posts arrive. I also need to consider whether the pull-down while offline fires only once the list is scrolled to the top. After the reload it should already be at the top with 10 posts, but if the gesture does nothing, I should check the scroll position first. And ShadowAlertDialog.getLatestDialog() must refer to the filter dialog opened just before; in this test no other dialog appears in between.

Finally, the test should pin down the outcome of each step. On a cold offline start, the layer is visible and the loader is hidden. On an online reload, 10 posts load and the layer is hidden. On an offline pull, the layer is visible again and the refresh spinner is hidden. If the activity doesn't yet hide the layer on a successful reload, or doesn't finish the refresh when offline, the production code has to change as well.